On the evaluation/comment list screen, pull-to-refresh gets stuck when a request fails or the server reports a non-success status. The spinner keeps spinning, and paging can skip a page after a failed load-more. A fast tab switch can also let a late response from the previous tab overwrite the list. The screen should always end the refresh, tell the user when loading failed, and show only data for the current tab.

Right now the commentLists request posts with the current `index` and `start`. In `onFailure` it only shows the "请求失败" toast and never calls `mPullRefreshListView.onRefreshComplete()`, so the pull indicator stays up. In `onSuccess` the refresh is completed only inside the success branch of the status check. A non-success status falls through silently, with no toast and no completion. Nothing ties a response to the tab that made the request, so a late reply from an earlier tab gets parsed into the current list.

I'll capture `index` in a final `reqIndex` when the request is built. `onSuccess` returns early if the tab has since changed. `onFailure` rolls `start` back by one, but only for the same tab and only when `start > 1`. That way a failed load-more can be retried without skipping a page, and page 1 is never decremented. Failures always complete the refresh, and a non-success status gets the same toast and completion.

A stale success that returns early still skips `onRefreshComplete`. I'm assuming the newer request will end the refresh, but that needs a look.

Tests should cover these cases:
- The spinner ends after a network failure.
- The spinner ends after a bad status.
- `start` is restored after a failed second page.
- A late response for a previous tab leaves the list untouched.